The menu detail load callback reaches into MenuDetailActivity through opaque static accessors named access$600 and access$700. Nobody can tell what they do without hunting them down. The callback should call clearly named activity operations for ending the "loading more" state and reporting an error, so the paging and error flow can be read directly.

Today MenuDetailLoadListener calls MenuDetailActivity.access$600(activity) in both onResult and onError. It runs before the list is touched, and judging by the surrounding comment it ends the load-more state. onError then hides loadingView and passes the exception to access$700. These names say nothing about intent. The share listener and the confirm dialog listener use the same kind of accessor, so I'm giving the activity real instance methods: finishLoadingMore, showError and share. All three callbacks should call those instead of going through static shims.

The order has to stay the same. Loading-more must finish before the menus are appended on success. On error it must finish before loadingView goes invisible and the error is shown. The new methods need at least package visibility so these listeners can reach them. The old accessors should then be removed once nothing else calls them, which still needs a check. A test should pin down that onError ends loading, hides loadingView and reports the exception, and that onResult appends the items.